The feedback list screen no longer builds against the current shared UI widgets. The page indicator and choice dialog APIs it uses have been renamed, as has happened across other screens. The screen needs to compile and behave as before: the unfinished and completed tabs stay tied to the pager, and the time-order picker still shows a preselected option and a cancel button.

Right now this activity wires `PagerTitleIndicator` to the view pager with `setupWithViewPager(viewPager, unfinishedTab, completedTab)`. The time-order sort dialog uses `ChoiceDialog.Builder` with `setChoiceListener`, `setSingleChoiceItems(timeOrderNames, timeOrder.ordinal())`, `setCheckable(true)` and `setCancelText`. Other screens are already being moved to renamed dialog APIs: `setInputText`, `create()` on `InputDialog`, and the renamed `DialogBuilder` and `CustomDialog` builders. So these widget classes are probably being renamed across the codebase, and this caller has to follow.

I map each call one-to-one. The indicator uses `bindPager` with the same arguments. The dialog uses `setItemListener` with the same `CommonDialog.DialogChoiceListener`, `setItems` with the same names and selected index, and `setNegativeText` for cancel. There is no counterpart for `setCheckable(true)`, so I drop it. I still need to confirm that `setItems` with a selected index gives the checked, single-choice look by default. If it does not, the dialog would lose its visible selection. A manual check should confirm three things: the tabs follow swipes, the current order is preselected, and cancel closes the dialog.